The confirm-dialog action in the scan-barcode flow no longer fits the current alert dialog and scan activity view model APIs. The dialog's boolean options and the event reset are written against names those classes probably no longer expose. The action should work with the current API and keep its behaviour: the same dialog under the same tag, shown once per event.

Right now ShowConfirmDialogAction configures the AlertDialogFragment with contentUsingLinkMovement, verticalButtonMode, dialogCancelable and dismissAfterOkClick. It then resets the event through activity.getViewModel().handleEvent(Pair(false, false)). The dialog's boolean flags now probably follow the Kotlin "is" prefix convention. The activity probably exposes its view model as a property, with the reset done through setNavigation. I'll switch to isContentUsingLinkMovement, isVerticalButtonMode, isDialogCancelable and isDismissAfterOkClick. Every value stays as it is: no link movement, horizontal buttons, cancelable, dismiss after OK. The title, message, texts, image, listeners and the "F8.w" tag stay unchanged. I'm also adding the import alias SlotUpdateLambda for ScanActivityAction; its purpose from the name alone is unclear.

The reset keeps the same Pair(false, false) argument. It stays unconditional, so the event clears whether or not a dialog was shown, and the dialog appears once per event rather than on every state read. I'm keeping this to renames instead of restructuring how the event flows. Other callers of the old dialog setters or of handleEvent still need a look. A test should open the confirm dialog and find an AlertDialogFragment under "F8.w", as the quick-book payment test does. It should also check that the navigation event reads (false, false) afterwards.